Unliking an HD wallpaper from the favourites list does not remove it from the saved favourites, so it can come back as liked later. Unliking should delete that wallpaper's favourite entry and leave GIF favourites untouched.

`NativeLikeCallback.onUnliked` currently passes `this.item.id`, a bare string, to `adapter.store.removeFavorite`. In `DatabaseHelper`, the string overload treats its argument as a GIF id and deletes from the `gif` table by `gid`. HD wallpaper favourites live in `fav`, keyed by `pid`, so the wallpaper's row stays and the delete can hit a GIF row whose `gid` happens to match. I pass the `WallpaperItem2` itself instead. That picks the item overload, which deletes from `fav` by `item.pid`, the same key `isFavorite(WallpaperItem2)` and `isLiked` read. Calling with `item.pid` would reach the same string overload and hit `gif` again, so the item overload is the one to use.

`WallpaperLikeCallback` has the same bug and gets the same change. I also import `com.app.gallery.wallpaper.R` for the snackbar string. The comment saying the call removes by id no longer fits, so it needs a look. A test should like an HD item, unlike it through the callback, and check that `isFavorite(item)` turns false and a GIF favourite with a matching id remains.